API version checks compare versions as decimal numbers, so "10.10" counts as older than "10.5", and a three-part version such as "10.5.1" cannot be read at all. This breaks the forced-update decision on an "API version too old" error and the startup message about a newer API. Versions should be compared part by part as numbers. Also, replies without error details (successful replies, or errors 22, 29 and 37 sent bare) should be handled without failing: no update prompt, no profile handling, and a message with no text.

When errorType is 22, the response code reads the minimum API version from errorDetails, turns it and the hardcoded "10.5" into floats, and forces an update if the server's value is higher. Float parsing is the wrong model for dotted versions. "10.10" becomes 10.1, which is lower than 10.5, and "10.5.1" throws. AppSettings.shouldShowStartupMessage uses the same float comparison against ApiClient.API_VERSION, so it has the same fault and needs the same fix. I'll add one static compareVersions in ApiResponse. It splits on dots, compares each part as an integer, and treats missing parts as 0, so "10.5" equals "10.5.0". AppSettings will call it instead of keeping its own copy.

The second problem is that errorDetails can be absent. getMessageObject, the profile check for 29 and 37, and the guard on error 22 all dereference it directly. I'll route those reads through getError(), which probably supplies an empty details object when there is none; that needs confirming. Inside the 22 branch, errorDetails is still read directly. That is only reached once getError() has returned a non-null minimum version, so errorDetails is probably present there. Null checks at each call site would also work, but one accessor is less error-prone. PROFILE_GUI_ARGUMENT stays the receiver of equals, so a null argument reference still gives false.

Tests should cover several things. A bare 29 or 37 keeps its type and sends no broadcast. A bare 22 stays 22 and asks for no update. A successful reply gives a message whose what is 0 and whose obj is null. The existing deprecated-version test should still map to -22 and send the update broadcast.